The UDP connection class and its neighbours have accumulated awkward names and redundant code. Examples are a flag called "isRunned", snake_case locals, pointless casts and a local variable that is assigned but never read. The code reads poorly and invites lint warnings. I want a readability cleanup with conventional Java names and no dead or redundant expressions, while behaviour stays exactly the same.

In UdpConnection the volatile flag isRunned guards the keep-alive that queues an empty 0xFF command. It is set true in the constructor and false in close(). The name is ungrammatical, so I'm renaming it isRunning everywhere it appears. It is private, so nothing outside the class should break. nextSeq casts seq + 1 to short before masking with 0xFF. Because seq + 1 is already an int and fits in a short, the mask gives the same bits either way, and the cast can go. The wrap from 0xFF back to 0 is unchanged. The code that polls the head of the queue stores the result in an unused local QueueItem item. I'll call mQueue.poll() bare so the element is still removed and only the dead variable disappears. The surrounding IndexOutOfBoundsException catch stays as it is.

The same pass touches other files. There the work is renaming snake_case locals such as r_data_bytes, m_receive_thread and tmp_type, and dropping a redundant (int) cast in DiscoveredDevice.hashCode. None of it should alter output. A test should pin down that nextSeq still maps 0 to 1 and 0xFF to 0. It should also check that close() stops the keep-alive and that an acknowledgement still pops exactly one queued item.